The mark view mapper is hard to read and maintain. Its list helpers go through cryptic calls whose meaning is unclear: one sizes the result list and another supplies the empty result for a null input. It also still imports `Lesson`, `Mark` and the mark-kind factory from the old `app.ui.model.marks` package, although the UI models have been reorganised. The mapper should build against the current model locations and use clearly named standard collection helpers, as the other view mappers are doing, with the mapping behaviour unchanged.

Today `mapMarks` and `mapMarkGroups` both check for a null list. For a non-null list they presize an `ArrayList` with `g.n.h_2.a(list, 10)`, then iterate and map each entry through `mapMark` or `mapMarkGroup`. For null they return `g.n.g_2.a()`. Going by the arguments, these read as "collection size, or 10 if unknown" and "empty list", but the names say nothing. `mapMarkGroup` builds its kind with `MarkKind.factory.create(...)` from `getConvert`, `getComment` and `getTitle`, among other fields. Meanwhile the UI models now live at `app.ui.model.Lesson`, `app.ui.model.mark.Mark` and `app.ui.model.grade.GradeItem`.

I'll switch the helpers to `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.emptyList()`. The news, file, thread, record and user-subgroup mappers are moving to the same calls, and I'd rather keep them consistent than switch this one to `list.size()` and `Collections.emptyList()`. The presizing is only a capacity hint anyway. I'll point the imports at the new packages. `MarkType` stays in `app.ui.model.marks`. The factory call becomes `GradeItem.Companion.create` with the same arguments in the same order, and I'll leave the iterator loops alone.

Still to check are the callers that hold `Lesson` or `Mark` under their old package, and whether `GradeItem.Companion.create` returns the type `Mark` expects in that slot. A test should pin down three things. A null input yields an empty list. A non-null input yields one mapped item per entry, in order. `mapMarkGroup` still passes convert, comment and title into the grade item and formats the date with `DAY_MONTH`.